The registration screen's view model still calls the older names for several auth, validation and session operations, and those names no longer say what the operations do. Registration goes through a generic "register", finalization validation refers to "account fields" and "account details", the token step says "refresh", and the verification email step says "send" when it actually resends. Other places in the app are being renamed at the same time. This view model should call the clearer, current names so the registration flow reads accurately and builds against the renamed services. Its behaviour, including the order of validation checks, must not change.

The view model drives several registration steps. It first validates regRequestModel through RetrofitProvider.validateRegistration and, if valid, calls AuthService's register and shows loading on subscribe. Account finalization fills one Validator.Result in two stages: field checks first, then detail checks only if the first stage passed, so the first error found is the one kept. Profile finalization zips finalizeProfile with a token request from sessionManager, built from the active profile id and the refresh token. A separate path sends the verification email and tracks the subscription with addReference.

The need is naming. The services are moving to names that say what each call does: registerWithEmail, validateRegistrationFields, validateTermsAccepted, fetchAccessToken and resendEmailVerification. The "details" check seems to be the terms-acceptance check, and the email call is a resend. I am only switching call sites to those names. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one operation. Everything else stays as it is: the two-stage validation with its guard, the scheduler setup, the Builder arguments, the observers and the consumers. I still need to confirm that each renamed method on AuthService, RetrofitProvider and the session manager has the same signature and return type as the old one, so the Rx chains still compile without edits. Other callers of the old names have to move at the same time.

For tests, the registration tests should check that an invalid registration model never reaches the network call. They should check that a failure in the fields stage stops the terms stage from running and keeps the first error. They should also check that profile finalization still asks for a token with the active profile id and the refresh token, and that resending the verification email still calls the verification consumer on success and the error consumer on failure.